The generated XMLBeans binding for SignatureValueType treats it as an empty complex type. Because of that, callers cannot read or set the base64 signature bytes or the optional Id attribute on a SignatureValue element. The binding should expose the element as base64 binary content, with full access to Id, so signatures can be built and parsed through the typed API.

Right now SignatureValueType extends XmlObject, and its Javadoc calls it a complex type. Its impl extends XmlComplexContentImpl, and the interface declares no accessors. The schema has SignatureValue as base64 content carrying an optional Id attribute. So the value cannot be typed and the attribute cannot be reached. The bindings need regenerating from the corrected schema understanding. The interface should extend XmlBase64Binary so that getByteArrayValue and setByteArrayValue come from the base type, rather than hand-written byte accessors. I also add the usual six Id accessors (get, xget, isSet, set, xset, unset), typed as XmlID.

The impl has to switch to JavaBase64HolderEx. Its public constructor then passes true as the second argument, and it gains the protected two-argument constructor. The Id accessors go through find_attribute_user, add_attribute_user and remove_attribute. getId returns null when the attribute is absent. The same regeneration also fills in missing members on related types such as SignedInfoTypeImpl and ObjectType.

Tests should cover three things:
- A round-trip of a SignatureValue element with base64 content and an Id.
- isSetId is false, and getId is null, when Id is absent.
- unsetId removes the attribute.